The home screen no longer builds against the reorganised helper layer. The VIP check, JSON parsing, music catalogue refresh, app config, analytics setup, CoinManager and several AppPrefs and FileUtils calls have been moved or renamed, and HomeActivity still refers to the old names and packages. Bring HomeActivity in line so the project compiles again. Startup must behave exactly as before: the VIP flag is sent with the request parameters, the daily sign date is stored and compared, the join-VIP dialog follows the stored status, the first-export marker file is written, and the inviter list is parsed.

HomeActivity still imports BaseManager, ClickSpanHelper, CoinManager and HttpCallback from com.my.ggjmly.common.manager. That package has been broken up. The samples code now takes BaseManager from com.my.ggjmly.common.base, HttpCallback from com.my.ggjmly.share.http, and ClickSpanHelper from support.json.core, where it is a JSON helper with a fromJson method. So the old imports cannot resolve, and every call made through them fails with them. The fix is mostly renaming: each old call needs to point at the class and method that now does the same job.

Here is how the calls map. The isVip check that fills the "isVip" parameter with "1" or "0" moves from HttpCallback to VipManager.getInstance(). VipManager also takes over the startup onRefresh(""). The music catalogue refresh at startup was going through BaseManager.getInstance(this). It now goes to MusicManager.getInstance(this).onRefresh(""), which is the concrete manager. The ClickSpanHelper init call in the startup block becomes AnalyticsHelper.getInstance(this).initData(). AppConfig's accessor changes from getInstance() to getDefault(). CoinManager is still imported, now from com.my.ggjmly.hub.core. The SamplesManager refreshes for "record" and "text" and the AnchorManager.instance() call stay as they are.

The AppPrefs and FileUtils renames follow the same pattern. getSignDate and setSignDate become getToday and setToday. The startup comparison against today's "yyyy-MM-dd" string and the write in the SignChecker success callback must both use the new pair, or the two ends will read and write different things. getUserType becomes getVipStatus in the delayed join-VIP dialog check, and the comparison with "1" stays. FileUtils.writeText becomes writeFile for the "111111" first-export marker, keeping the same path and the same false argument. The wallet query's inviter parsing switches from new JsonHelper().parse to new ClickSpanHelper().fromJson, and it still reads .invitor from the result.

I am not going to add adapters or keep the old names as deprecated aliases. The other screens already call the new names, for example TTSActivity with VipManager, AnalyticsHelper and AppPrefs getters such as getVoiceSpeed. Keeping two sets of names would spread the mismatch instead of ending it. One thing still needs a look: once the common.manager import goes away, I have to confirm that HomeActivity actually imports the support.json.core ClickSpanHelper. Otherwise the fromJson call will not resolve.

There are edge cases I will leave alone but should check. getToday and setToday must use the same preference key that getSignDate and setSignDate used. If they don't, every existing user will look unsigned once after the update and the sign check will run again. The same applies to getVipStatus compared with the old getUserType, because a changed key would make the join-VIP dialog appear for users who should not see it. getVipStatus().equals("1") will throw if the stored value is null, exactly as the old call did. I need to confirm the new getter still returns a non-null default. I also need to confirm that AppConfig.getDefault() returns the same shared instance that the rest of the app sets up.

A test should pin down the following. Startup completes without exceptions, and the request parameters carry "isVip" set to "1" or "0" depending on the VipManager state. A date stored through setToday is read back by getToday and matches today's formatted string, so a second start on the same day does not sign again. A status of "1" suppresses JoinVipDialog. The first-export marker file is created when it is missing, and the "first_export" preference is set to true in that case. A sample wallet JSON parses into the expected inviter list.